The click callbacks for the download list call their only argument `loadMoreCount`, but it is the adapter position of the tapped row. This misleads anyone who reads or changes the resume, cancel and delete handlers. The fragment has other confusing names too: a list named `temp` that holds the play queue, a box named `musicbox`, an `IntentFilter` named `intent`, and an unused layout manager local. I want these names to say what the values are, and the dead local gone, so the code is easier to maintain. No behaviour change.

Each callback in the anonymous `MyDownloadListListener` receives an int named `loadMoreCount`. The resume, cancel, gray and delete handlers use that int as an index into `downloads`. Each bounds-checks it against `downloads.size()`, then reads `id`, and for resume and cancel also `status`, from the row at that index. So the value is an adapter position. The current name suggests a pagination counter, which could lead someone to "fix" the bounds checks or pass the wrong value. Renaming it to `position` in all six overrides makes each guard read as what it is. Java does not require an override's parameter names to match the interface. I still plan to look at the interface declaration and the adapter's call sites, and to align them later if they use the same misleading name.

The rename must leave every condition exactly as it is. Resume stays limited to status 1. Cancel stays limited to statuses 2, 5 and 4. The gray and delete actions keep only the bounds, `downloadService != null` and `!actionPending` checks. `onShowFileBtnClick` keeps its nested check, returning when the position is not below the size. Each action still sets `actionPending` before calling the service. I will rename each occurrence in place rather than restructure the guards. Pulling `downloads.get(position)` into a local is tempting, but that is a separate change and would muddy review of a pure rename.

In the item click listener, a track tap builds the play queue. It walks all of `downloads` in list order, looks up the `MusicTable` row by `music_id`, and skips entries with none. Then it hands the list to `setMuiscListItems` and plays the tapped track. Renaming `temp` to `queue` and `musicbox` to `musicBox` states intent and fixes the casing. I am leaving `setMuiscListItems` alone even though it is misspelled. It is declared on `MainActivity`, and renaming it belongs in that file.

The `final LinearLayoutManager layoutManagere` local casts the recycler's layout manager, which was just set to a vertical `LinearLayoutManager`. Nothing in the method appears to read it. Before deleting it, I need to confirm that no later code in `onCreateView` or the anonymous listeners refers to it. Being final, it could be captured by an inner class further down. If something does, the build will fail immediately, so removing it carries no hidden risk.

In `onResume`, the `IntentFilter` is named `intent`. That is easy to confuse with the broadcast intents the receiver handles. I will call it `filter`. It keeps both actions, `DownloadService.CUSTOM_INTENT` and `PlayerService.CUSTOM_INTENT`. The priority stays at 999, with the note that priority matters only for ordered broadcasts. Registration still passes a null permission and `handler`, and still sets `receiverRegistered` afterwards.

Since behaviour must not move, a test should pin the observable contract rather than the names. Out-of-range positions, negative or equal to the list size, must never reach the service. A second click while `actionPending` is set must be ignored. Resume and cancel must fire only for their listed statuses. The play queue must preserve list order and omit downloads whose `music_id` has no `MusicTable` row. The receiver must be registered for both actions. If such tests exist, they should pass unchanged. If not, a small fragment test with a mocked service would guard these paths for this and later cleanups.